The group-chat creation screen depends on the network, chat and image libraries through names like com.a.a.a.i, o.b_2, com.i.a.i and chains of bare .a(...) calls. Nobody can tell from them what is being called: which object is the chat channel, which call loads an avatar, which one scrolls the list. That makes the screen hard to review, debug or upgrade. The code should read as ordinary calls to the Volley, SendBird, Picasso and RecyclerView APIs, with clear names. Users must see no change: row selection, user validation, search and group creation behave as before.

Right now this activity builds a user-validation request with a class named i, which takes a method code of 0, a URL, a success callback typed o.b_2<JSONObject> and an error callback o.a_2 whose error argument is of type t. It overrides getHeaders to send Content-Type and the Sendbird API token. The row touch helper is com.g.a.b_2, configured through .a(...) with an inner b_3 listener. Avatars load through a com.j.a.t chain of six .a calls. The group is created with com.i.a.i.a(...), and the callback receives a channel plus an exception of type p. The logic is fine. The names tell the reader nothing about what is called.

The cause is that the network, chat, image and touch-helper dependencies are reached through opaque identifiers. I want the code to name the real types. The request becomes JsonObjectRequest with Response.Listener and Response.ErrorListener, and the error is VolleyError. getHeaders declares AuthFailureError. The touch helper becomes RecyclerTouchListener with setClickable and OnRowClickListener. Channel creation becomes GroupChannel.createChannelWithUserIds with a GroupChannelCreateHandler and a SendBirdException. The avatar code becomes Picasso.with(...).load(...).placeholder(...).transform(...).resize(...).into(...). I could add a local alias or a wrapper helper to hide the cryptic names. That would only add a layer over names that are still unreadable, so I use the library names directly.

The risky part is overloaded single-letter methods, where the same name means different things depending on position and arguments. rView.a(rowTouchHelper) registers a touch listener, so it becomes addOnItemTouchListener. rView.a(0) in the search callback resets the list to the top, so it becomes scrollToPosition(0). In the image chain, each .a has to map to the step its argument implies: context, URL, drawable resource, transform, width and height, then target view. On the channel, e() and g() go into the extras "channel_url" and "img_url", so they become getUrl() and getCoverUrl(). Swapping them would silently open the wrong chat or show the wrong image, so each mapping needs care rather than a mechanical rename.

Behaviour must not change. The request method stays the literal 0, as it is today. Any error still dismisses the progress dialog and is reported as an outdated app. The success path still toggles the row selection. The group path still requires more than one user id, passes "GROUP" as the custom type with distinct set to false, and finishes the activity after starting GroupChatActivity. The comments about stale activated state and Back navigation stay true.

The same opaque names appear in other screens, so they probably need the same treatment in the same pass. ChatContactListFragment uses j for the channel list query, io.b types for the search subject, and Snackbar's .a() for show(). ChatListFragment uses the Rx .a/.b chain for debounce, subscribeOn, map and observeOn, and its filter comment refers to f() and c(). ChatGroupInfoActivity uses i.b for getChannel and e.a() for the error code. I will still need to check any other remaining files the same way.

There is little here to unit test, so compiling against the published library APIs is the main check. After that I want manual coverage of the key paths. Tapping a row must send the lookup with both headers and toggle the selection. A failed lookup must dismiss the dialog. Typing in search must filter and scroll back to position 0. Creating a group must open the chat with the right channel URL and cover URL in the intent extras. Avatars must still load with the placeholder, circle transform and the view's size.